The command-line harness can dump stubs, build models, resolve references and format SQL, but it cannot show what code completion would offer at a given position. Add a `complete` job that takes the usual `--ddl` files, the SQL file and a character offset, and prints the suggestions best first, one per line, with their type, tail text and priority. When completion is refused at that spot, it should say so. The `resolve` job's output should also stay correct now that references resolve to database symbols, so both jobs describe targets the same way.

The `resolve` job walks every SqlReferenceExpression, calls multiResolve and prints each target. It treats the target as a plain PsiElement. A DasObject prints as kind and name. Anything else prints through String.valueOf. A location is added only when the target has a file and is not a DbElement. Otherwise the model path is built from the DasParent chain. "unresolved" is printed only when the result array is empty. Resolution in SqlReferenceImpl now feeds the data source's DbElement roots to the processor instead of wrapped model roots. Results therefore arrive in more than one form, and some can be placeholder symbols that stand for an unresolved name. An empty-array check would print those as if they were hits.

So I want resolve to go through the symbol layer. I get a DasSymbol with DasSymbolUtil.getSymbol, skip null or DasSymbolUtil.isUnresolved results, and print the symbol's kind and name. For the location I use getSinglePsiSource. If that source has a real file, I print file and offset. Otherwise I fall back to the "in model" path from getDasObject, built the same way as before: the parents above the root, dot-joined, then the name. "unresolved" now depends on a flag that is set only when at least one real symbol was printed. I could keep instanceof checks on DasObject and DbElement, but that couples the output to whichever wrapper resolution produces today. The symbol API already covers both the PSI-backed and the model-backed cases, so DbElement drops out of this file's imports.

The new job takes the same arguments as resolve, plus a trailing offset. I open the file with openWithDataSource on everything except the last argument and parse the last one as the offset. Then I ask SqlCompletionContributorCore.complete for the items. A null return means completion is not allowed there, and I print "completion is not allowed here" rather than an empty list, so that case stays distinguishable. For each LookupElement I render a LookupElementPresentation. I print the lookup string, type text, tail text and priority, separated by " | ". Null texts become empty via Objects.toString. Priority comes from PrioritizedLookupElement when the item is one, else 0. The order is whatever the core returns, which should already be best first.

Useful completion needs the model to expose what a user would expect. Table definitions should count keys declared on a column as the table's children. A CTE with no declared columns should expose the named columns of its query, typed from the query's table type and skipping unnamed ones. Procedures should expose their arguments, and a trigger's parent should be its ON table. Those changes live in the PSI implementation classes, not here. The DbElement-based roots in SqlReferenceImpl probably still need a look for data sources whose current namespace is absent.

A few edge cases matter. Resolution results that carry no symbol are skipped silently. A symbol with neither a file-backed source nor a DasObject prints just kind and name. The offset is taken from the raw argument, so a bad number fails with a parse error, which is acceptable for a test harness.

The test should drive the job through the shared runner with a schema DDL and a marker-derived offset. After FROM, a CTE should come first, attributed to the query file, and schema tables should carry their namespace. After an alias dot, and in a bare select list, columns should show their type and table path, and a built-in function like count should appear with its tail text and priority. Right after a numeric literal, the job should report that completion is not allowed.